The renderer and related classes call the graph library through single-letter methods such as l(node), i() and N(). Nobody can tell what these mean without looking them up, and the surrounding comments have to explain them. Callers should use the library's descriptive public methods instead, so that the code reads clearly and keeps compiling against the documented API, with rendering behaviour unchanged.

In this renderer, both the inner getLayer and the outer getLayer ask the HierarchyManager whether a node is a group node through hm.l(node). When it is, the node goes to layer 0 or GROUP_LAYER. The edge layer falls back to graph2D.N() + 3 when edges are not drawn first. Layered painting is switched on by the manager's i() or by forceLayered. Read alongside the other call sites that are moving, l is isGroupNode, N is nodeCount and i is containsGroups. HierarchyNetwork's closeGroupNode, for example, now checks isGroupNode in front of its "non-groupNode" exception. So each call here is a straight rename to the public method, and the semantics stay the same. I am not wrapping these calls in helpers, because the descriptive names are already clear on their own.

The same renames reach GroupVisualization (getCenter, updateView, getGraph2D, animation factory calls), FancySparseStressEvaluation (degree, index, nodeCount, edgeCount, computeAllPairsDistances) and HierarchyNetwork. Every caller has to move in the same change or the build breaks. The comments that still say N() and i() are probably worth updating. There is nothing to test beyond compilation plus a rendering check: group nodes must still land in layer 0 or GROUP_LAYER, and edges in nodeCount() + 3 when getDrawEdgesFirst() is false.